On the cash withdrawal screen, the view model's observable fields and the request's result streams have vague names (feeText, amountText, delayResult, successResult) that don't say what they hold. This makes the screen and its layout bindings hard to read and easy to wire wrongly. Each field should be named for its actual content, and the screen should behave exactly as it does now.

Right now the activity builds the display text from viewModel.cashAmount with HtmlUtils.getFormattedString and CommonUtils.formatDecimal, then pushes it into feeText. It also observes amountText with CashAmountObserver, and cashRequest.delayResult and cashRequest.successResult with the delay and success observers, all tied to this activity's lifecycle. The view model fields are being renamed so each name says what it carries: the withdrawable amount to show, the typed money, the Alipay account, the real name, and the flag that moves the input cursor to the end. The request's streams are probably becoming loading and success as well. The activity has to follow, or it won't compile. I'm keeping it a pure rename and not reshaping the flow. The display text is still set only after cashAmount is assigned, because it is formatted from that value. The observer wiring stays the same apart from names.

The same rename reaches CashFlagRunnable and CashAmountObserver. CashAmountObserver now reads cashAmount as its upper bound and calls updateAmount. I still need to check the layout XML binding expressions and the request class for leftover old names. A test should confirm three things: the shown text matches the formatted cashAmount, typed input above cashAmount is clamped to it and input below 1 becomes "1", and the cursor flag turns true after the delayed post.